The view binding classes, MakerToolsBinding among them, implement an interface and call a child-lookup helper whose names, a_2 and b_2 in package s4, say nothing about what they do. Anyone reading or changing these bindings has to look the helpers up to learn that they are the standard binding contract and a child-view finder. The bindings should depend on the standard AndroidX view binding types under their usual names. Each binding should keep exactly its current behaviour: the same lookup order and the same missing-view handling.

MakerToolsBinding implements a_2 and finds each child with b_2.a(rootView, id). That covers maker_lottie, maker_tools_bg, maker_tools_container, myStrokeTextView and sticker_online_viewholder_. The lookups sit inside a labeled missingId block. Each one sets id first, so when a lookup returns null and the code breaks out, id still holds the id that was not found. From how they are used, a_2 is probably the ViewBinding contract and b_2.a a generic findChildViewById. The names are unclear, though, and nothing ties these classes to the AndroidX library that defines those roles.

I will import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. The call shape stays the same: root, then id, returning a generic type that null-checks the same way. Because of that, the missingId flow, the order of lookups and the null checks stay as they are. I am not putting in plain findViewById or typed casts. findChildViewById searches each direct child of a ViewGroup and that child's descendants, but not the root view itself. Before the swap, I still need to confirm that b_2.a searches the same scope, because a wider search could return different views for nested ids. The getRoot method from the old interface should map onto ViewBinding's getRoot, but I should check that its signature matches. Each view type keeps its own checks: sticker_online_viewholder_ is still looked up as a plain View and passed whole to StickerDetailItemBinding.bind.

The same swap has to happen in every binding that uses s4. EvmeRioResultBinding, BookmarkDetailBinding and StickerDetailShareBinding are among them. The build also needs the viewbinding dependency. Once no class references s4.a_2 or s4.b_2, those helpers can probably go. A test should inflate the layout and confirm that bind returns non-null fields. It should also remove one child and check that the failure names the id that is missing.